When the specialist list is parsed in DoctorSearchFragment2, the result of Gson's fromJson is cast explicitly to SpecialistApiModel, even though that call already returns that type. The cast adds noise and lint warnings. The parsing should read cleanly with no behaviour change.

Inside the loop over specialistArray, each JSONObject is turned back into a string and handed to a Gson instance built with serializeNulls(). fromJson is then called with SpecialistApiModel.class. The class-literal overload is generic and already returns SpecialistApiModel, so the explicit cast in front of it does nothing. Dropping the cast leaves the same object and the same runtime behaviour. The following code still sets specialist_api_arr to the raw JSON string and adds the model to this.specialists. I keep the rest as is: building a new GsonBuilder on every iteration and calling getJSONObject(i) a second time are separate cleanups and stay out of scope.

No edge case changes. Malformed JSON still throws from fromJson exactly as before, because no checked conversion is lost. A unit test with a small JSON array should confirm that the specialists list keeps its size and its field values, including specialist_api_arr. No other files change at the same time.